The item dialog factory configures its AlertDialog builder through single-letter methods (d, b, c, and b again for the progress view), so nobody reading it can tell which call adds which button or sets the content view. Make each call say what it does, positive, negative or neutral button, or setting the view, while keeping the dialog's behaviour exactly as it is.

Today invoke checks each of the three button resource ids in itemData and, when the id is not 0, attaches the matching listener to dialogBuilder through d, b and c. The progress bar, once its AttachStateListener is registered, is handed to the builder through b. The one-letter names hide intent, and b is used both for the second button and for the view, told apart only by its arguments. The ordering and the pairing of FirstButtonListener with the first id, and so on, imply positive, negative and neutral, and I want the calls to read that way: setPositiveButton, setNegativeButton, setNeutralButton, and setView for the progress bar.

No other file changes alongside this one. Whatever builder type dialogBuilder and builder are needs to expose these named methods with the same argument shapes, and any other callers of the old letters probably need the same renaming; that still needs a look. The zero-id skip and the listener wiring stay as they are. A test should pin down that each non-zero id lands on the intended button slot with its listener, that a zero id leaves that button out, and that the progress bar becomes the dialog's view.